On the feedback form, opening the Category dropdown traps the user. Pressing back or tapping outside the menu leaves it open, so the only way out is to pick an item or tap the field again. Back and outside taps should close the menu and leave the form in place.

Right now ROGDropdownMenu hands DropdownMenu a remembered dismiss lambda that does nothing, and a comment says outright that outside taps and back presses leave the menu open. Only selecting an item or tapping the field flips expandedState. The fix belongs in the menu itself. I will give ROGDropdownMenu a dismiss callback, and ROGDropdown will pass a lambda that sets expandedState.value to false. That lambda is remembered on expandedState, and dismiss is keyed on onDismiss, so a new callback is never ignored. I am not reusing onDismissRequest, because it carries an index and item and means a selection happened. A dismiss with nothing chosen must leave selectedIndexState and onItemSelected alone. Other callers of ROGDropdownMenu probably exist, and each will need the new argument.

In FeedbackTest I will add a test that opens the form from the drawer, taps Category, and waits for "News" to appear. It then calls Espresso.pressBack and waits for idle. It checks that "News" is gone while "Send" still shows. That proves back closed only the menu and did not pop the screen.